The sticker tap handler on the dress-change screen is hard to follow. It builds a draggable sticker view from a class called EmojiAdapter in package com.zalrinia.b, which is easily confused with the real RecyclerView EmojiAdapter in com.zalrinia.adapters. It also stores that view and its bitmap in fields named itemAdapter, resultBitmap and thumbnails. These names should say what the things are, and they should match the accessories and face screens.

Today DressItemCallback.onItemClick decodes the drawable resource at index id of drawableIds into change.resultBitmap. It wraps that bitmap in a new com.zalrinia.b.EmojiAdapter, adds the view to mainLayout, and appends it to change.thumbnails so the apply step can deselect it later. The behaviour is fine, but every name misleads. The "adapter" is really a view. DressChange already imports the unrelated com.zalrinia.adapters.EmojiAdapter, which is why its field needs a fully qualified type. "thumbnails" holds sticker views, not thumbnails. I'll point the import at StickerView in com.zalrinia.Views and rename the fields to currentSticker, stickerBitmap and stickerViews. The Accessories and FaceChanges callbacks get the same names so all three screens read alike.

This is a rename only. The logic stays the same: each tap still overwrites the single bitmap field and adds one more view, and earlier stickers stay. DressChange's field declarations and its onCreate initialisation of the list have to move with it. The apply handler that walks the list probably does too, and it still needs a look. A quick check should confirm that tapping an item still adds a sticker and that apply deselects all of them.